Several local variables in the DateTime fragment's date helpers have names that do not say what they hold, which makes the code hard to read and check. In getDateFromFormat, `dateMonthIndex` actually stores the position of the year token, and `date1`/`date2` hold the format's parts and the date's parts. In the years/months difference helper, `diff1` is the month count. Another helper calls a LocalDate `date1`. The goal is names that match what each value means, with no change in behaviour, so the next person reading or fixing these routines is not misled.

The helper that works out elapsed time between two calendars keeps the year count in `diff` and the month count in `diff1`. Years come from subtracting the YEAR fields. When the start's month and day are still ahead of today, the count steps back one year and the months wrap as 12 minus the month gap, clamped from 12 to 11. Otherwise the months are the forward gap, or zero. The result is returned as "years,months". The code is right, but `diff1` tells the reader nothing. The comments already call it months, so I will rename it `diffMonths`. I am leaving `diff` alone because it sits next to the year arithmetic and is clear enough there. Keeping the rename narrow keeps the change easy to review.

getDateFromFormat is where the misleading names do real harm. `date1` is not a date. It is the format string split on spaces. `date2` is the input date split the same way. `dateMonthIndex` is set to the index of the last format token that contains a "y", and the code then uses it to pull the year out of the date tokens. A reader who trusts the name will think it points at a month and will misread the year offset logic that follows. I will rename these to `formatParts`, `dateParts` and `yearPartIndex`. The comment above the year lookup names the index variable directly, so it has to change to `yearPartIndex`, or it will refer to something that no longer exists.

In the Thai Buddhist formatting helper, `date1` is a LocalDate built from the parsed year, month and day and passed to the formatter. That function also has a separate `date` from `input.parse`, so `date1` next to `date` invites confusion. I will rename it `localDate`, which states its type and sets it apart. I will keep it a `var` as it is now, so nothing changes beyond the name.

I considered going further, for example pulling the shared month-comparison expressions into locals or restructuring the branch chain in the difference helper. That would mix a behavioural-risk change into what should be a pure readability pass. Renaming on its own can be checked line by line. Any restructuring deserves its own change, with tests written first.

Every renamed variable is a local, so the rename cannot leak outside the function bodies. Other callers and files are unaffected, since nothing public changes name. I still need to check that no other local in the same scope already uses the new names. The Log.d messages say "start" and "current" and never mention the old names, so their text stays as it is. The `isY` counter and `yearOffset` are untouched.

A test should show that behaviour is identical. For the difference helper, the cases to pin are the wrap case (start March, now January gives 10 months and one year fewer), the same-month case with a later start day (11 months), a later current month, and the equal-month case, each checked against the exact "years,months" string. For getDateFromFormat, a space-separated format with the year as a later token should still pick that token and apply the same year offset. For the formatting helper, it is enough to confirm that the formatted output for a known date has not changed.